The Tellevia fiscal printer driver keeps records it should not, and some exports report the wrong result. A failed X reading still gets saved as an "LX" document. A memory reading that was never done still gets saved as "MF". A Sangria or Suprimento typed the way the prompt shows it, such as "1.234,50", makes the value parsing throw after the ECF has already accepted the operation. Exporting the MF or MFD file a second time under the same name fails because the old files are still there. The MF export also reports success when signing fails. The aliquot list comes back padded with NUL characters. Each of these should behave correctly, and matching the Epson driver's behaviour is preferred.

Right now leituraX calls Save_Documentos before it checks the return code, so a failed reading still leaves an LX record. The memory-reading method does the same with MF on every path, even when info is false because no reading ran. The fix in both places is to save only after success. In leituraX I wrap the save in the Retorno(iRetorno) branch and return true or false explicitly. In the memory reading I guard the save with info. The Epson driver is moving the same way, replacing an iRetorno == 0 check with info, so the two stay consistent.

Sangria and Suprimento parse the amount with value.replace(",", "."). With "1.234,50" that gives "1.234.50", and Double.parseDouble throws. This happens inside the Retorno branch, after the ECF has taken the cash movement. The amount uses a dot for thousands and a comma for decimals, so I strip dots first and then turn the comma into a dot. A value such as "150,00" or "150" still parses the same as before. I keep the existing comment warning that a NumberFormatException here comes after the ECF has acted, because other malformed input can still reach that point. Here the Tellevia call receives the raw value. The Epson side reformats what it sends, and I am not changing what Tellevia sends. Suprimento records the same "CN" type, so it gets the same parsing.

The aliquot reader returns new String(info) over the whole buffer, NUL padding included. String.trim removes leading and trailing characters at or below space, and that covers NUL. Trimming therefore drops the padding. It would also drop any real surrounding whitespace, but aliquot text probably has none at its ends.

For the MF and MFD exports, the code renames name.MF or name.MFD to .txt with File.renameTo, which ignores failure. On a second export renameTo can fail because the .txt already exists, so the stale file gets signed. Files.copy to .bin without REPLACE_EXISTING then throws FileAlreadyExistsException, and the catch shows the error. I switch the rename to Files.move and the copy to Files.copy, both with REPLACE_EXISTING. This drops the java.io.File import and adds StandardCopyOption. Files.move throws an IOException if the printer's file is missing, which the HeadlessException | IOException catch already handles. That is better than silently going on with nothing.

In the MF export, info is also set to true whenever the download succeeds, even if gerarAssinatura returns false. The MFD export already sets info only after signing and the copy both succeed, so I move the MF assignment inside the signing branch to match. Callers probably show a success or failure message from the return value, so a false result now shows up when signing fails.

The tests should export MF and MFD twice under the same name, assert true both times, and delete the .txt and .bin afterwards. They should also run Sangria with "1.234,50" and expect true, on both the Tellevia and Epson drivers. It would be worth checking that the Tellevia stub writes the .MF and .MFD files each time, so that the second Files.move has a source to move.